When a user agrees to the privacy policy on the splash screen, the Umeng analytics SDK should record that consent. Once consent is given, the app should go on to the main screen. Today the test only checks that the splash screen finishes. It does not check that consent reached Umeng or which screen opens next.

Right now the splash test shows the privacy dialog, clicks the agree button, and waits for Constants.APP_API_TOKEN to be filled. It then waits until either a next activity has started or the splash is finishing, and asserts only isFinishing. That passes no matter where the app goes, and it says nothing about Umeng. Before collecting anything, Umeng must be told that the user granted the policy. So the agree handler probably needs to call into UMConfigure to submit the grant, and that part lives outside this test.

In the test I want to assert, right after the click, that UMConfigure.getPolicyGrantResult() returns TRUE. That pins the grant to the moment of consent, not to some later step. Next I'll wait only for splash::isFinishing. Then I'll check that the next started activity's component class name is MainActivity. The splash must actually navigate to the main screen, not just close.